In OrderedList's item-marker drawing, a local variable `lst` exists only to read `this.ordered`. It is a redundant alias that adds noise. The wanted outcome is marker drawing that reads the list's own state directly, with identical rendering, so the code is easier to follow.

The marker loop walks `children`, skips nodes that are not displayed, and looks up each item's list-style-type attribute (key 196614). It then draws a bullet for "disc", "circle" or "square". It draws "index+1." right-aligned for "decimal". When the attribute is null, the choice falls back to the list's `ordered` flag, which the loop reads through `lst`, a local assigned `this` just before the loop. `lst` is never reassigned or used elsewhere in the loop, so it is a pure alias. Referring to `ordered` directly is equivalent and removes one local. I'm not adding a cached boolean copy of the flag, because a field read per item costs nothing and adds no clutter.

Behaviour must not change. Null lType still picks bullets for unordered lists and numbers for ordered ones, and "none" still draws nothing. Only this file is being touched, so I'll check it still compiles. A rendering test should confirm that with no list-style-type, ordered lists show "1.", "2." and unordered lists show bullets.